Several failure paths in the in-app web pages' JavaScript bridge leave the user stuck or crash the page. Asking to chat about a product that cannot be fetched leaves the progress dialog spinning with no message. A failed image upload or a failed camera launch gives no feedback. Links starting with https get a second scheme glued on. Closing the keyboard with nothing focused, or pausing voice with no player, crashes. A desk number containing a quote breaks the callback into the page. Failures should end the spinner, show "operation failed" where fitting, and keep the page open.

The bridge methods in WebBaseJsActivity mostly assume the happy path. In the flow around line 830, a background task shows a progress dialog and, on success, starts an activity and finishes. When the result is not a success, the current code only posts the server's errorMsg, and only when that message is non-empty. When the call throws, it only prints the stack trace. Either way the progress dialog is never dismissed. The chat-about-a-product case lands here whenever the product look-up fails, so the user is left with a spinner and no way forward.

For the non-success branch I'll post hideProgressDialog to the handler before the existing errorMsg toast, so the dialog goes away even when errorMsg is empty. In the catch block I'll post hideProgressDialog and also showToast(R.string.operate_failed), because the user otherwise gets no explanation. I'm posting through handler rather than calling these directly because this code runs off the UI thread. That is also how the existing error toast is shown. I won't call finish here: the page should stay usable so the user can try again.

The two upload threads catch GalriTraException and only print it. The handler already receives messages such as UPDARE_IMAGE. I'll send 1201 on failure, on the assumption that the handler treats 1201 as the failure case, probably dismissing the dialog and telling the user. I still need to check the handler's switch to confirm it, and that it doesn't clash with other meanings. Reusing an existing message code keeps failure handling in one place instead of adding a new path. The camera launch has an empty catch. I'll print the exception and post the operate_failed toast.

The smaller fixes are each one-line guards. showByUrl prefixes "http://" whenever the URL doesn't start with it, which turns an https link into a broken one, so it should also accept "https://". The comparison already lowercases the URL, so mixed-case schemes are covered. colseInput calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when nothing has focus, so I'll require a non-null focus as well as the InputMethodManager. toStopVoice dereferences palyer without checking it, and the page can ask to pause or play before any audio exists, so both branches get a null check. An unknown type still does nothing.

For GetDeskNo, the value is wrapped in single quotes inside a javascript: URL. A desk number containing an apostrophe or backslash breaks the script. JSONObject.quote produces a properly escaped, double-quoted JavaScript string literal. That is simpler than hand-escaping and covers newlines too. A null value probably quotes to an empty string, which needs a look but seems acceptable.

The test should pin down the chat case from a page opened after sign-in. It calls the chat bridge method for a product the test server cannot serve, waits for the operate_failed toast, and then asserts that the latest dialog is no longer showing and that the page activity isn't finishing. That covers both the missing dismissal and the requirement that failure keeps the user on the page. The https prefix and the null guards are easy to check separately if I want more coverage.